The neon progress bar still gets its colors and animation curves from two small in-project helpers, `compat.ProgressCallbacks` and `animation.PathInterpolators`. Their names and packages are unclear, and the rest of the UI is moving off this kind of helper onto standard library classes. Until this view moves too, it is the one place holding those helpers in the build. The bar should build and look exactly as it does now: same body and glow colors and the same start and end sweep curves. The only difference should be that it no longer relies on those helpers.

Today the constructor reads `R.color.neon_body` and `R.color.neon_glow` through a ternary. On SDK 23 and up it calls `ProgressCallbacks.Api23.getColor(resources, id, null)`. Below that it calls the deprecated `resources.getColor(id)`. The two sweep animators take their curves from `PathInterpolators.create(path)`. The start curve is a cubic followed by a line to (1, 1). The end curve is a line to (0.5, 0.1) followed by a cubic ending at (1, 1). Both helpers are opaque wrappers. The other UI code is already swapping the same `ProgressCallbacks` name for `ResourcesCompat`, so this view should follow.

The AndroidX classes do the same jobs. `ResourcesCompat.getColor(Resources, int, Theme)` takes the arguments in the same order as the current call, so each call site changes only its receiver. `PathInterpolatorCompat.create(Path)` builds an interpolator from a Path just as the old factory does. I'm swapping the imports rather than keeping local wrappers, because the wrappers add nothing.

I'm leaving the `Build.VERSION.SDK_INT >= 23` ternary in place, even though `ResourcesCompat.getColor` handles older platforms on its own. Removing it would also drop the pre-23 `getColor` branch, and that is a separate cleanup. Keeping it means each line changes only in which class it calls. The null theme is also unchanged.

The paths need a look of their own. An interpolator path has to run from (0, 0) to (1, 1), and x must never go backwards. Neither path calls moveTo, so both probably start at the origin, and both end at (1, 1). They should be accepted as they are. Across platform versions the library may use the framework interpolator on newer devices and its own on older ones, so I'll check the curve values stay close. The comment that the rotation override turns only the drawn arc stays as it is.

A test should pin down these points:
- `bodyPaint` and `glowPaint` resolve to the `neon_body` and `neon_glow` values.
- Each sweep animator's interpolator returns 0 at input 0 and 1 at input 1.
- Building the view does not throw.

The old helper classes should only go once nothing else imports them. That still needs checking across the project.